Other modules' shortcuts into the works feature (opening the works list, applying a character, sharing) silently do nothing because the app never hands them a works implementation. They should open the right pages, and should also be able to start text-to-speech with a given text and timbre.

`appModule` binds `SongShareActions` to the `WorkAppLike` object, but nothing registers it under the works interface that `CommonWorksAppLike` resolves. That lookup is wrapped in `runCatching { … }.getOrNull()`, so a missing binding turns into null. Every delegating call, such as `getWorksAppLike()?.openWorksList(context)`, then quietly no-ops instead of failing.

My fix is to have `WorkAppLike` implement `WorksAppLike`, including the new `startWorks(context, text, timbre)`. I then add a second `single<WorksAppLike> { WorkAppLike }` next to the existing binding. I keep the `SongShareActions` binding because other code probably still resolves it. Since `WorkAppLike` is a Kotlin object, both bindings point at the same instance, so there is no duplicate state. `CommonWorksAppLike` switches to `GlobalContext.get().get<WorksAppLike>()` and forwards `startWorks`.

If Koin is not started yet, the lookup still returns null, so that path stays a silent no-op. A test should check two things. Resolving `WorksAppLike` from Koin must return the same object as `SongShareActions`. `CommonWorksAppLike` calls must reach `WorkAppLike`.